Two local variables in the math quiz screen have names that mislead anyone reading the code. The random value that decides which of the four options holds the right answer is called `e`, and the dialog button bound to `R.id.add_to_wallet` is called `close`, even though its message invites the user to add their winnings to the wallet. Please give both clearer names so the quiz and reward logic are easier to follow and maintain. The app's behaviour must not change at all.

In the question setup, four random values `a` through `d` build the expression `(a+b) * (c-d)`, and a fifth, `e = new Random().nextInt(4)`, picks which of options A to D shows `ans`. The if/else chain then compares it to 0, 1 and 2, with the last case probably handled by a final else. The comment "If A = 10" hints at the tag scheme, where the correct option gets the tag "10" and the others an empty string. Because `e` sits next to `a` through `d`, it reads like another operand, which hides its real job. In the reward dialog, the button from `R.id.add_to_wallet` is named `close`. Its handler does dismiss the dialog, but the message text tells the user to click the button to add money to their wallet, so the name describes a side effect rather than what the button is for.

I rename `e` to `correctOption` and `close` to `addToWallet`. Both are local to their methods, so the rename stays inside the method bodies: the declaration, the three comparisons, and the `setOnClickListener` call. I keep the if/else chain, the tag strings and the listener body exactly as they are. Turning the chain into a switch or moving the tag logic would be separate work and would make this change harder to review as purely cosmetic.

I still need to check the rest of each method for any other use of `e` or `close`, such as the final else branch or later code in the dialog method, so that nothing is left pointing at the old names. Since the logic is identical, the compiler is the main check. An existing test of which option carries the "10" tag, if there is one, should keep passing unchanged.